The search screen's history chips have no test proving that each searched keyword is kept when one keyword is part of another, such as "天" inside "夏天" and "冬天". A deduplication by containment would silently drop entries. Add a regression test showing all three distinct keywords stay in the history, newest first.

The existing tests in DiscoverSearchTest open the main screen with openMain, reach SearchActivity through AppHost.next and call settle between UI steps. None of them checks how keyword_fl_history fills up. The risk I want to cover is deduplication that compares keywords by containment or prefix rather than exact equality. With that kind of check, "冬天" or "天" could wipe out an earlier keyword that shares characters with it. I have not confirmed how the history code compares entries, so I would rather pin the behaviour from the user's side than rely on reading the code.

The test submits "夏天", "冬天" and "天" in turn through et_search and action_bar_sure, calling settle after each. It then clears the box so the history view comes back and reads the tv_content of every chip in order. The expected string is exactly "天 冬天 夏天 ". That pins two things at once: all three keywords survive, and the most recent one comes first. The test needs only existing views and helpers, so nothing else has to change.